On the delivery verification screen, asking the server for the delivery OTP shows a progress dialog labelled with the "resend OTP" text, so the driver sees a misleading message while the request runs. The dialog should instead tell the driver the delivery is being verified.

In the delivery verification activity, the OTP request builds a timestamp and the device time zone, then calls ProgressDialog.showOn with getString(R.string.resend_otp) before it posts generateDeleiveryOtp with the access token, job ID and status. That string is probably the label of a resend action, so the spinner tells the driver something other than what is happening. The callback, TaskCallback, retries through apiGenerateOtp on failure. Nothing else in the method needs to change.

I'm replacing the dialog label with "Verifying..." as a literal. Moving it into a string resource would be tidier and would allow translation, but a plain literal is the smallest edit that puts the right wording on screen. The retry path calls apiGenerateOtp again, so it probably shows the same label. A test should check that the progress dialog's message reads "Verifying..." while the OTP request is in flight, and no longer shows the resend text.